View lookups in the base activity, the base fragment and several screens reference view IDs through `R.ViewIds`. That is not the resource class Android generates for view IDs, so these references don't match the project's resources. They should use the standard view ID class so lookups resolve against the generated resources and the project builds.

In this base activity, the progress container, the back button in hideBackActionBar and the icon in scanIconShow are all looked up through R.ViewIds. Android's build generates view IDs under R.id, so probably nothing supplies a ViewIds nested class. These lookups then fail to compile, or depend on a nonstandard mapping. The fix is to point each lookup at R.id with the same field name. Keeping the names unchanged means the layouts need no edits, and behavior stays as before: scanIconShow still assumes iv_icon_more exists, and the progress-container null branch is still empty.

The same pattern shows up in BaseHttpFragment, StoreBizQrcodeDetailOpenedActivity and both LiveWin classes. Those LiveWin classes import R.ViewIds directly, so each import becomes plain R, which duplicates the existing R import and needs tidying. I should search the whole project for any remaining ViewIds usage. The check that matters is a clean build in which every referenced ID resolves.